In the set-user-icon dialog's onCreate, the window attributes variable has an unclear placeholder-style name, localLayoutParams. Give it a plain, readable name consistent with the naming cleanup going on across the app's dialogs. Readers should grasp the bottom-anchoring setup at a glance, with no change in behaviour.

Right now Personal_SetUserIconDialog.onCreate reads the window's attributes into a local called localLayoutParams. It sets gravity to bottom and horizontally centred, passes the attributes to onWindowAttributesChanged, and only then sets the content view and runs onInitControl. The name is noisy and tells the reader nothing. MainRanking_Dialog builds its dialog the same way, with bottom-left gravity, and I'm renaming its local to params. Using the same name in both places keeps them easy to compare.

This is only a local rename inside one method, so nothing outside it needs to change. The order of the calls stays as it is, because gravity has to be applied before setContentView, and the existing comment about anchoring still holds. The most a test can check is that the dialog still opens anchored at the bottom centre. Compiling cleanly with no other references to the old name is the real check.